Opening the player from an intent does not honour what the caller asked for. Asking for landscape lock does not lock the screen, and the continue-watching flag is used in its place. The "resume or start over" prompt follows a different extra than the continue-watching one. Updating playback on a player that already exists can crash when the activity's reference to its fragment is lost. The parental PIN screen over the player is gone after the app pauses and resumes, so the viewer cannot enter the PIN. Each flag should do what it says, and the PIN screen should stay up.

The activity passes its intent extras through to the fragment, and two are read from the wrong keys. The last argument of the start-up call, which is the landscape-lock value, comes from `BUNDLE_CONTINUE_WATCHING_RESTART_DIALOG`. I'll read it from `ENABLE_LANDSCAPE_LOCK` instead. `PlayerFragment.newInstance` gets its restart-dialog flag from `BUNDLE_ANALYTICS_RESTART_PLAYBACK`. I'll change that to `BUNDLE_CONTINUE_WATCHING_RESTART_DIALOG`. Both are one-word mistakes, so the callers need no other change.

The update path runs when a fragment already exists, or when the metadata or params are null. It calls `playerFragment.updatePlayback` on a field that is probably null after the activity has been recreated, even though the fragment itself is still in `android.R.id.content`. I could add a null check, but that would silently drop the update. Instead I'll fetch the fragment from the fragment manager by that container id just before using it. The comment above says this branch expects a fragment to exist already. If nulls arrive with no fragment at all, it can still fail, and I'm leaving that as it is.

For the PIN, the comment notes that the React root view is detached from the player view on every pause. On resume I'll fetch the player view again with `getPlayerView()`. If `parentalPinShowing` is set and the root view has no parent, I'll add it back. The parent check stops it being added twice when nothing detached it. The React host now learns about resume and pause in the base activity, so the PIN module can reach this activity as its current one. Whether `BindingAdapterActivity` derives from that base still needs a look.

Tests should check three things. First, a landscape-lock intent requests `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. Second, a continue-watching intent leaves the player `STOPPED` behind the resume dialog. Third, after pausing and resuming, the PIN view is back in the player container.